The support-form view holders still point at the old scattered model and helper packages: the passenger model, the service kind, the picker setup, validation errors and the service payload. Those now live in shared packages, and the passenger exposes its name directly. The special-service item has to be brought onto the shared model so it builds alongside the other form items. Its passenger picker should keep showing the selected passenger's name and stay blank when none is chosen.

Today this view holder imports setupAsPicker from forminput, FormPassenger and SpecialServiceType from formmodel, the payload from specialserviceitems, and ValidationError plus messageRes from validation. It writes the picker text from newValue?.displayName(). The shared model now has Passenger2 in supportmodel, which carries value, fullName and seat and has no displayName helper. The service kind is supportmodel.ServiceKind, the payloads are specialservice.model.ServiceChange, and the validation enum with its messageRes extension lives in form. The delegate base class also takes a second type argument now. So the file probably no longer compiles against these packages as they stand.

I'm importing the new types under the old local names: Passenger2 as FormPassenger, ServiceKind as SpecialServiceType, ServiceChange as SpecialServicePayload. That keeps most of the body of the holder untouched, which is what the correction and animal holders do too. I'm not renaming every use. The holder becomes DelegateViewHolder<SpecialServiceUiModel, Any>, the same as its siblings. The picker reads fullName.orEmpty(). It is still rewritten only when the old and new passengers differ, and a null passenger still gives empty text. fullName is non-null, so only the passenger itself can be null here.

The UI model renames isNeedMeasurement and isSelectPassengerPickerEnabled and allows null error values. Any uses of those properties in this holder probably need the same renames, and I still need to check them. A test should bind a model with a passenger and check that the picker shows fullName. It should then rebind with an equal passenger and check the text is left alone, and finally confirm that a null passenger clears the picker.